The StateCache class uses names that hide what it does. It holds a transition and a type converter, and it takes a transition spec and a function that maps a state to its target value. Today these are called session, repository, successCallback and errorCallback, which suggests a data or network layer. Readers misread the code because of this. The class should use names that match its animation role. Its behaviour should stay exactly as it is now.

StateCache keeps a lazily built SessionHandle in a MutableState. On the first call to resolve it does several things. It calls the second callback with the session's key to get a starting value. It passes that value through repository.first to get an AnimationVector and acquires that vector. It wraps everything in a SessionEntry, builds the handle, stores it and appends the entry to session.items. On every call it then reassigns both callbacks on the handle and runs update with session.getState(). Calling that second callback "errorCallback" is plainly wrong, since it produces the initial target value from a key. "repository.first" is really a conversion to a vector, and "session" behaves like a transition that owns child items.

I am renaming throughout. The fields become transition and typeConverter. The parameters become transitionSpec and targetValueByState. The locals become initialValue and velocity. The alternative is to add comments and keep the names, but that leaves misleading public field names in place. The fields are public final and the handle's callback fields are assigned from here, so every reader of StateCache.session or StateCache.repository must be updated. SessionHandle's successCallback and errorCallback fields must also become transitionSpec and targetValueByState. I still need to check the project for all of these uses. The constructor keeps dropping the name argument, as its comment says.

Behaviour must not change. The handle is still built only once. The callbacks are still replaced before update, and the entry is added to the items exactly once. A test should call resolve twice with different lambdas. It should check that the same handle comes back, that the items list has one entry, and that update sees the second pair of lambdas.